When a type 6 watch drops its connection and the phone's Bluetooth is then switched off, the SDK manager receives a second "disconnected" report for the same watch. That repeated report must leave the stored connect state at disconnected (2) and not fail or corrupt it. Today nothing checks this.

A type 6 watch can report state 2 through initConnectionState twice in a row. The first report comes from the watch when it drops. The second comes from MainActivity when the phone's Bluetooth goes off. The existing tests only check that connectDevice records state 1 for each SDK type. None of them covers a repeated disconnect. I still need to read initConnectionState to see whether a second 2 for a watch that is already disconnected does any cleanup twice, or sends the stored state somewhere other than 2.

I want a Robolectric test in SdkManagerTest that pins this down. It stores the MAC and SDK type 6 in SharedPreferencesUtil, inits the manager with type 6, connects and asserts state 1. Then it calls initConnectionState(2) twice and asserts that getConnectState is 2. If the test shows a problem, the fix belongs in SdkManager's disconnect handling, and that handling should treat a repeated disconnect as a no-op.